Two things in the 大家 (Dajia) fake-news list misbehave. After I vote "true" on an item, the tiny "+1" animation plays. But once the row is bound again, for example after a scroll or a refresh of that item, it no longer shows the true button as chosen, so the vote seems lost. Also, after loading more and then pulling to refresh, the next load-more should start again from page 1. It probably doesn't, so the list skips or repeats news. Both should hold, and the Dajia test should guard them.

The test already votes on the first row. It checks that tv_add_zhen appears and is gone after 1000 ms of advanced time. Then it goes on to expand the text, open the article and share. Nothing checks what the row looks like after a rebind. Nothing exercises a pull to refresh either. The probable cause of the vote problem is that the adapter only paints the chosen colour on the clicked view and never keeps the vote with the item. A rebind then draws the default state. For paging, the fragment probably keeps a page counter that load-more advances but a pull does not reset. So after a refresh of page 0, the next load-more asks for a page further along.

To pin the vote, I call adapter.notifyItemChanged(0), advance a little, and read the text colour of tv_zhen_msg. It should equal ContextCompat.getColor(main, R.color.color_faaa28). I have to look the row up again through the layout manager's findViewByPosition(0) rather than reuse the old row reference. The rebind may hand back a different view, and that fresh binding is exactly what is under test.

For paging, I scroll to the end and wait until the data size is 20. I remember the aid at index 10, scroll back to the top, and trigger autoRefresh on the pull frame. I wait for the size to drop to 10, load more again, and wait for 20. Then I assert that index 10 has the same aid as before. Comparing the aid rather than only the count matters, because a wrong page would still give 20 items. I set the close durations on the PtrFrameLayout to 0 so the header closes at once and the refresh finishes inside the waits. To reach the frame I need a new ptr field, filled in the setup loop from the DajiaFragment view's mPtrFrameLayout, next to the list. The test also needs imports for ContextCompat and PtrFrameLayout.

The fixes themselves still need a look in DajiaAdapter and DajiaFragment. The vote should probably be recorded on the item bean and applied in the bind. The page counter should go back to its start on a pull. The test's expectations, that a pull refresh lands at 10 items and the following load-more reproduces the earlier second page, describe the behaviour I want the code to have.